The data binding implementations in this module each point at a click-callback class in some different, unrelated package. This binding uses one under app.core.android.base, and the others use their own. The bindings should all share one click callback that lives in the app's own namespace. That way they resolve consistently and don't depend on scattered packages that may not exist.

FragmentReviewEstimateBindingImpl implements app.core.android.base.generated.callback.ClickCallback.ClickHandler. It builds mCallback1 and mCallback2 from that same class with source ids 1 and 2, so both clicks route back into _internalCallbackOnClick. The sibling bindings each import ClickCallback from a different package: app.core.common.ui, app.core.base.feature, app.core.android.main and others. One even implements ClickCallback.Listener instead of ClickHandler. There is no single source of truth, and whether those packages all exist or agree probably still needs a look. I'm consolidating everything on com.zaldetra.global.myuconnect.generated.callback.ClickCallback. It keeps the ClickHandler interface and the (handler, sourceId) constructor, and its onClick forwards the source id and view to _internalCallbackOnClick.

For this file, the fix is just a package swap in the implements clause and in the two constructor calls. The constructor arguments (this, 2) and (this, 1) stay as they are, so the dispatch logic is unchanged. I'm keeping the fully qualified names rather than adding an import, to match how this file already refers to the class. A test should check that clicking each bound view calls _internalCallbackOnClick with source id 1 or 2 respectively.